The pager adapter inside SystemInfoActivity is hard to read. Its title list is called arrayList. Its lists are built from raw ArrayList instances, which triggers unchecked warnings. Its parameters are named str and i. The code should say what it holds: a title list paired with the fragment list, and page positions. Behaviour must not change.

FragAdapter keeps two parallel lists. addFrag appends a fragment to mFragments and its title to arrayList, so the same index links each page to its title. getItem and getPageTitle look up by that index. The comment above the class already explains the pairing, but the field name arrayList says nothing about its contents. Parameters named str and i make a reader trace back to see what they mean. Both lists are built with new ArrayList() without a type argument, which is a raw type and causes unchecked-assignment warnings.

I'll rename arrayList to mFragmentTitles to match mFragments, rename str to title and i to position, and use the diamond new ArrayList<>() on both lists. I'm keeping the two parallel lists rather than merging each fragment and title into one pair object. The comment documents the parallel design, and a single list would be a structural change where a rename is enough. The comment wording changes slightly ("each index"). This is a rename-only change, so the existing paging and tab titles should look the same as before. The getCount override is outside these hunks; it probably reads mFragments, but I need to check that nothing there, or anything else in the file, still refers to arrayList.